The special-classification goods list adapter talks to its view holder through single-letter methods such as a, c, f, g, j and l. Nobody can tell from a call like holder.j(...) or holder.g(...) whether it sets text, hides a view or changes a background. That makes the binding logic hard to review and easy to break. The calls should use the holder's descriptive methods. What each row shows must not change: the title, unit, price, self-run tag, group-buy label, activity tag, shop name, store click and source text. Sibling goods adapters use the same pattern and need the same cleanup.

Today convert in SpecialClassificationRvAdapter binds a SpecialClassificationBean.DataBean row entirely through short holder calls. j sets the title, unit, sign, group label and shop name. Both a and c fetch views, for the image, price, activity tag, shop layout and source text. f sets the ziying tag's background. g and l switch visibility for the ziying tag and tv_is_group. The logic itself is fine. The problem is that these names are unclear, so the branching on is_ziying, sign and is_group is hard to read and check.

Each call maps onto a descriptive holder method with the same arguments. j becomes setText, and f becomes setBackgroundResource. g(id, true) becomes setGone(id, true), and l(id, true) becomes setVisible(id, true). Both a and c become getView. I'm renaming call sites only, not restructuring. The branches are left exactly as they are. is_ziying == 1 picks shape_corner_f71111_fa5f5f_2 and any other value picks shape_corner_5436d5_735cff_2. An empty sign hides the tag. A non-group item hides tv_is_group, and a group item shows it with the text "拼团".

The code suggests another route: collapse the if/else pairs into single calls, as OrderDetailRecommendAdapter already does with holder.g(IdRes.tv_is_group, !item.isIs_group()). I'm not doing that here. Folding branches during a rename mixes two kinds of change and makes the review harder. The group branch also sets text, so it wouldn't fold cleanly anyway.

The type of getView needs care. It is probably generic, so its result should infer to what GlideEngine.loadGoodsImage and CommonUtils.setActTypeUi expect without a cast. The compiler will confirm that. The existing TextView casts for formatAmount and setTextSource stay as they are. Both a and c collapse to getView. I'm assuming they both just look up a child view by id, since every use here treats the result that way, but that mapping still needs a look. The click listener on shop_layout keeps putting seller_id under "storeId" and starting StoreActivity. Its behaviour on a reused holder doesn't change.

The same cleanup applies to sibling adapters: OrderDetailRecommendAdapter, HomeRecommendGoodsRvAdapter and SupermarketRecommendGoodsRvAdapter all use these letter calls. Some of them already mix descriptive and short names. HomeRecommendGoodsRvAdapter will still have a few j calls left after this pass, which is worth a follow-up. Before relying on setGone, setVisible, setBackgroundResource and getView, I need to check that the holder class really exposes them with these signatures. Other files with the same pattern probably exist and should be searched for.

Since nothing is meant to change visibly, a test should pin the current binding. It should check that an empty or null unit gives "" and that "kg" gives "/kg". It should check that an empty sign makes is_dd_ziying_tv gone and a non-empty one makes it visible, with the right background for is_ziying 1 versus any other value. It should check that a non-group item hides tv_is_group and a group item shows "拼团". Finally, tapping shop_layout should start StoreActivity with storeId set to seller_id. A plain build is the first check, because a wrong mapping or a mismatched getView type would fail to compile.